In BillerDao, the static fields callIndex and flowCounter both start at 0 when the class loads. The code that reads them needs them to start at 1, so that the very first use after class loading behaves like every later use.

Today callIndex is declared as a static int set explicitly to 0. flowCounter has no initializer, so it also defaults to 0. The neighbouring callCounter and flowState also start at 0, and I leave them alone. The names of these fields do not make their purpose clear. They are probably read elsewhere in the class to pick a path or an index, and a starting value of 0 likely sends the first use down the wrong path.

The simplest fix is to set the starting value at each declaration, rather than adding a static block or a lazy check at every read site. That keeps the change local and happens only once, when the class loads. I still need to check every place that reads or writes these fields. Any code that resets them to 0, or that relies on 0 as a "not yet used" marker, would have to change too. A test should load the class fresh, take the first path that reads these fields, and check that it gives the same result as later calls.